The app center screen reads and writes its settings and session values through several names that mean the same thing: the user identity, the current enterprise code, the per-enterprise app refresh time, the app-ordering permission flag and the user's enterprise account. Other screens have settled on one name for each value, but this one still uses the old ones. The risk is that one screen writes a value under one name and another screen reads it under a different one. This screen should use the same single accessor for each value as the rest of the app, with no change in behaviour.

Today AppCenterFragment2 mixes accessor names. It builds its CompanyCache and MemberHelper from UserSession.getDatabase(). It decides whether to reload apps using settings.getAppSyncTime(enterId). It stores and checks the management flag with setMngPermission and hasMngPermission. It reads the enterprise account with getEnterAccount(). It passes getEnterCodes() when loading categories. Elsewhere the project is moving to one name per value. In AccountController and OrganizationFragment2, UserSession.getAccount() and getDatabase() become getUsername(), and getCurrentEnterCode() becomes getEnterCode(). AppCenterNewFragment now reads its refresh time through getFreshAppTime and its org through getEnterCode. This fragment has to follow the same names, or it ends up keyed differently from its siblings.

The fix is to switch each call site to the canonical accessor and leave the logic around it alone. The cache and member helper are built from getUsername(). The refresh check reads getFreshAppTime(enterId). An empty value still triggers reloadAll(true), and a non-empty one takes the existing else branch. The permission flow writes and reads setAppOrderRight and hasAppOrderRight. It still clears the flag to false and hides mngView when a check starts. It sets the flag to true only when the response's "permissioned" equals "true". In refreshView, mngView is still hidden when the flag is false or when CATEGORY_CARD_STYLE is on. The enterprise account in both the init path and refreshView comes from getUserEnterCode().

I could keep the old names as thin aliases on the settings class and leave this fragment untouched. That would keep two names for one value, which is the ambiguity being removed. It also would not help if a sibling screen and this one drifted onto different backing keys. Renaming the callers directly keeps one source of truth per value.

There are points to check rather than assume. getEnterCodes() is plural, and I am replacing it with getEnterCode(). Before relying on this, I need to confirm that loadCategoriesWithApps expects a single enterprise code, and that the plural accessor gave the same string for the current enterprise. If not, the category query changes meaning. Likewise, getDatabase() and getUsername() probably resolved to the same identifier. If the database name was derived differently, CompanyCache and MemberHelper would open a different store, and cached companies and members would seem to vanish. The permission flag is similar. If setAppOrderRight stores under a different key than setMngPermission did, a previously granted permission reads as false until the next check. That is tolerable, because the check runs again when CHECK_MNG_PERMISSION is on, but it is worth knowing. The refresh time has the same issue: an empty value after the rename just forces one full reload.

Other callers of the old names probably remain in files beyond this one. I should search for every use of getAppSyncTime, setMngPermission, hasMngPermission, getEnterAccount, getEnterCodes, getDatabase and getAccount. I need to move each one, or remove those accessors once nothing calls them, so no screen keeps writing under a stale name.

A test should pin down a few behaviours. The permission flag written after a successful check must be the one refreshView reads, so mngView becomes visible when the flag is true and card style is off. An empty fresh-app time for the current enterprise must lead to a full reload. The caches must be opened under the same user identifier that AccountController uses when it clears MemberHelper data. That way, a data reset in one place is seen by this fragment.